The class that shows a menu in a popup anchored to a view still refers to its menu, popup, callback and helper types through short, unclear names (aj, ao, aq.a, hm, ib, b.d, av) and calls their methods by one-letter names. The neighbouring popup and presenter classes now use the androidx appcompat menu API, so this helper no longer lines up with them. Its public constructors and setCallback should take MenuBuilder and MenuPresenter.Callback. Its behaviour must not change: placement, offsets, epicenter, dismissal and the choice between popup types stay as they are.

Today the helper stores its menu as an `aj`, its popup as an `ao` and its callback as an `aq.a`. It drives the popup through calls like `popup.a(cb)`, `popup.b(forceShowIcon)`, `popup.c(showTitle)`, `popup.a()` and `popup.d()`. Several of these names are overloaded by argument type, so `a` means set-callback, set-anchor, set-menu, set-dismiss-listener, set-gravity, set-epicenter or show depending on what is passed. The right-alignment check goes through `hm.a(gravity, ib.f(anchorView))`, and the cascading threshold reads `b.d.abc_cascading_menus_min_smallest_width`. I can't read this reliably, and it no longer matches the classes around it.

The popup and presenter classes it works with are moving to the androidx appcompat names. The abstract popup base now implements `MenuPresenter` and `ShowableListMenu`, and its hooks are `initForMenu`, `expandItemActionView` and `collapseItemActionView`. `StandardMenuPopup` uses `R.layout`/`R.dimen` and reports closing through `onCloseMenu`. The overflow presenter uses `MenuView.ItemView` and `getMenuView`. Once those types exist under their real names, this helper has to refer to them the same way or it stops compiling against them. So I switch the fields, constructor parameters, `setCallback` and `getPopup` to `MenuBuilder`, `MenuPresenter.Callback` and `MenuPopupBase`. Each one-letter call maps to its named method: `setCallback`, `setForceShowIcon`, `setShowTitle`, `setHorizontalOffset`, `setVerticalOffset`, `setEpicenterBounds`, `show`, `dismiss`, `isShowing`, `addMenu`, `setOnDismissListener`, `setAnchorView` and `setGravity`.

I could keep the old names and add thin adapters or aliases, but that leaves two vocabularies for one concept and hides which overload is meant. Using the library types directly matches the rest of the package. For the gravity check, `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection` states the intent plainly: resolve START/END against the anchor's layout direction, then test for RIGHT.

Behaviour must stay the same, so I keep the logic as it is. A right-resolved gravity still subtracts the anchor width from x before the offsets are set. The epicenter stays a 48dp square centred on (x, y) with the int cast. `show` stays last, after title, offsets and epicenter. In `createPopup` the order remains: menu, dismiss listener, anchor, then callback, force-show-icon and gravity. That order matters because setters called before creation only take effect through that copy. The cascading branch still builds its popup without a menu, and the standard branch still builds `StandardMenuPopup` with one. Both then get `addMenu`, as the comment says.

The cascading popup is still constructed as `ag`. I'm not renaming it here. It probably needs a look to confirm it extends the new base type and that its constructor signature still fits. The `R` import has to be `androidx.appcompat.R`, so that `R.dimen.abc_cascading_menus_min_smallest_width` resolves to the same dimension as before. Callers that passed the old callback or menu types to the constructors or to `setCallback` will need updating too, and probably do so alongside the other renamed files.

A test should pin down the observable contract. A callback and force-show-icon set before the first `getPopup` must reach the created popup. `setCallback` after creation must reach the existing popup. With END gravity in LTR, or START in RTL, the horizontal offset must equal x minus the anchor width. The epicenter bounds must match the 48dp square at a known density. `dismiss` must do nothing when no popup is showing. On a display at or above the threshold width the cascading type must be chosen, and below it the standard one.